The smoke test that launches rarely reached activities passes VideoPlayerActivity a "TYPE" extra of "1". That value probably doesn't match what the activity expects, so the test doesn't drive it through a realistic path. It should launch with a type the activity recognizes.

Unreached1Test launches a long list of activities through the helper t with optional extras. It collects failures in bad and asserts at the end that the joined list is empty. VideoPlayerActivity currently gets "TYPE" to "1". The other calls pass readable strings like "长图" and "短视频" for TITLE. That makes me think VideoPlayerActivity probably branches on a descriptive type string, such as "学派介绍", not a numeric code. If so, "1" either falls through to a default branch or leaves the screen without content, and the smoke check then exercises little. I still need to confirm in VideoPlayerActivity which TYPE values it switches on before I settle on the string.

The fix is to pass the real type value the activity handles. I only change that one extra and leave the other activities and the empty-bad assertion alone. I won't add a second launch with the old value, because the point is a realistic path, not coverage of bad input. The test should show that VideoPlayerActivity starts with "学派介绍" and adds nothing to bad.